The splash-screen test only sleeps a fixed second, checks that some "Ns" text is visible, sleeps again, and then expects the main screen. It passes on timing luck. It never checks that the countdown steps once per second, or that the main screen stays closed until the countdown ends. The test should pin down that sequence reliably.

Right now `splashShowsTheAdCountdownThenTheMainScreen` settles 1000 ms and assumes the ad block `wel_ll` is already showing. It then only regex-matches a digit followed by "s" at the start of its texts, and settles another 5000 ms before looking for `Main2Activity`. That run would still pass if the countdown froze, skipped numbers, or if the main screen opened at once. The fixed first wait also breaks if the ad takes longer to show. Settle timing is also shifting: its loop is moving from `t <= ms` to `t < ms`, and callers that used `settle(0)` to pump once are switching to `step()`. So a test that leans on the exact ending point of a settle is fragile.

I'll have the test wait through `TestHost.until` until `wel_ll` is visible, so the countdown clock starts from a known point. The anonymous condition needs `welcome` to be final. Reading at 2500 ms puts the check mid-second, so an off-by-one step can't flip the text. At that point `wel_text_second` should read exactly "3s", and `Main2Activity` must not have started yet, which needs `assertNull`. After another 2000 ms, about four and a half seconds in, the main screen must have started and the splash must be finishing.